The handler for the sort-options button on the books list calls its helpers through short, unclear names, so it is hard to tell what it does. It should use the readable Kotlin and AndroidX names, like the rest of the package, and behave exactly as before.

Today `onClick` runs the "this$0" null check on the fragment through `l.z.c.j.e`. It logs "show sort options", builds a fresh `SortBottomSheet` on every click, and calls `V0(fragment.z(), null)` on it. The same rename is happening in the observers of this package. There `fragment.z()` becomes `getParentFragmentManager()` and `l.z.c.j.e` becomes `Intrinsics.checkNotNullParameter`. So I am confident about those two here. `V0` with a fragment manager and a null tag is almost certainly the dialog-fragment `show` call. I map each call to its named equivalent and add the `Intrinsics` import.

I keep the logic as it is. A new sheet is still created on each click, and the tag stays null. Changing that would be a behaviour change, not a readability fix. Once the other files land, I still need to check that `SortBottomSheet` really exposes `show`. A test should check three things: a click shows a `SortBottomSheet` on the parent fragment manager with a null tag, the log line is unchanged, and a null fragment still fails the parameter check.